When a tool thread finishes, the explorer's refresh marks the open database as modified even though nothing was edited. Also, a failed Save As on a local database ends in an unhandled exception instead of an error dialog. Both should behave sensibly.

Today ThreadPanel calls mainWindow.refresh(31) on the event thread when a thread finishes. refresh, besides calling the private update(flags), marks the database modified, so just running a tool leaves the window treating the database as changed. The refresh work itself lives in update, which reloads the views selected by the flag bits when a database is open. So I make update package-private, document it as a refresh that does not mark the database modified, and have ThreadPanel call update(31). I could add a flag parameter to refresh instead, but that widens every caller for one case. Keeping refresh as it is leaves user edits marking the database as before.

In Save As, database.getStore().backup(path) is wrapped in a catch for IOException only. A local store reports a failed backup as a JDODataStoreException, which is unchecked and escapes. I widen the catch to Exception, so that failure also shows the "Save As Error" dialog and returns, and drop the java.io.IOException import if nothing else in the class still uses it. A test should check that a finished tool does not flag the database as modified, and that a failing backup reaches the dialog.